The account dialogs, starting with the phone number dialog, still depend on an older API service and request-state types, an older lifecycle collector, a dialog-specific owner producer and an app-state flow that the rest of the app is moving away from. The phone dialog should use the shared API client, request states, account flow and collector that its sibling dialogs use. Its behaviour must not change: it starts idle, ignores a repeat submit while a request is pending, and updates the view only while the view lifecycle is active. Otherwise two parallel stacks stay in use and can drift apart.

Today `MyPhoneNumberDialog` builds its view model lazily. It wraps an `OwnerProducer` in a `DialogOwnerProducer` with tag 2 and feeds that lazy store owner into `ViewModels.createViewModelLazy`. On submit it reads `phoneState`. If the value is not a `PendingState`, it stores a new `PendingState(phoneNumber)` and launches `UpdatePhoneRequest` in the view model scope. In `bindView` it collects `AppState.stateFlow(context)` through `LifecycleCollector` against the view lifecycle owner. It also launches the phone-state handler in the lifecycle scope. The nested `Model` holds an `ApiService` and starts the state at `IdleState.INSTANCE`.

The need is consolidation. The email dialog is moving to `ApiClient`, `Idle`, `Loading`, `FlowCollectors`, `OwnerProducerLambda` and `AccountStore.accountFlow`, the parent consent dialog to all of these but `Loading`, and the last-name helper model to `ApiClient` and `Idle`. If the phone dialog stays on the old types, it keeps the old package alive. The bigger risk is a mixed state flow. The guard here is an `instanceof` check. If the request coroutine or the factory switches to the new types while this class still checks `PendingState`, the check would never match. Repeat submits would then each launch a request. So I migrate this dialog in the same step as its siblings.

I could leave the old types in place as aliases or adapters over the new ones. That would hide the move without removing anything, and the `instanceof` guard does not work well with adapter wrappers. A straight replacement is clearer.

The guard needs care. The state must still be set before the launch, so a second tap that comes before the coroutine runs sees `Loading` and is ignored. I also switch from `set` to `setValue` on the `MutableStateFlow`. `UpdatePhoneRequest` probably writes the final state back through the same flow. It still needs a look to confirm it uses the new `Idle` and `Loading` types and not the old ones; otherwise the dialog could stick in a pending state or never leave it. The integer tags passed to `OwnerProducer`, `OwnerProducerLambda`, `StoreProducer`, `ExtrasProducer`, `FactoryProducer` and `SuspendBlock` (24, 2, 29, 14) stay as they are, because they probably pick branches inside shared classes.

Other things have to move with this class. The view model factory must now build `Model` with an `ApiClient`. Whatever handles the `SuspendBlock` with tag 14 must accept the value that `AccountStore.accountFlow` emits, not the old app-state value; that needs a check. `PhoneStateHandler` probably matches on state types and should be checked against the new set. Any remaining users of the old `requests` and `session.AppState` types elsewhere need a look before the old types go away.

Tests should pin down four things. A fresh `Model` starts at `Idle`. The first valid submit sets `Loading` with that number and launches exactly one request. A second submit while `Loading` launches nothing. When the request finishes, the state leaves `Loading`, so a later submit is accepted again. A lifecycle test should show that account updates reach the binding only while the view lifecycle is active.